The Movies tab of the examine main tab screen still uses the old wwtech_ExamineMainMovieFragment, while other screens, such as the main activity, now reference the shared MovieGridFragment. The Movies tab should show that shared grid so both places present the same movie list. Typing in the search box while the Movies tab is selected must keep narrowing the list by title.

Right now wwtech_ExamineMainTabFragment builds a wwtech_ExamineMainMovieFragment in setupViewPager and keeps it in the movieFragment field. The TextWatcher on the search box checks currentTabIndex. At 0 it calls filterReviews on the TV fragment, and at 1 it calls filterReviews on the movie fragment. The main activity already imports MovieGridFragment from com.jaltelor.jaltelor.ui.x, so the tab should use that same class. I could keep a thin wrapper around the old fragment, but that would keep two implementations alive. It is simpler to change the field type and the construction to MovieGridFragment.

The new fragment filters through filterByTitle, not filterReviews, so the Movies branch of the watcher has to call that method. The TV branch stays as it is. The existing comment says TV is index 0 and Movies is index 1, and that order depends on how the fragments are added to the list, so I will leave the add order alone. I still need to check that filterByTitle copes with being called before the grid has loaded its data, and how it handles an empty string. A test should switch to index 1, type text, and confirm that the grid shows only titles that match.